After a card payment starts and the app navigates to the issuer's authorization page, any screen that later re-subscribes to the checkout event stream gets the last event again. The issuer page then opens a second time, for example when the user returns from the browser or the amount-input screen is recreated. A checkout navigation event should be delivered once, to whoever is listening when it is emitted, and never replayed to later subscribers. The view-model tests should check this behaviour, not read a cached value.

Right now `checkoutEvents` in the graph view model is a lazily created `MutableStateFlow<CheckoutEvent?>(null)`, and `paymentStateFlow` is that flow exposed as a shared flow. A state flow always holds its current value and hands it to every new collector. So once a `NavigateAuthorizingPayment` has been emitted, any screen that collects again in its lifecycle receives it again and navigates to the authorize URI a second time. The tests lean on this. `payByNewCard` polls `checkoutEvents.value` and casts it, and the saved-card test has to reset `checkoutEvents.value = null` by hand before its second payment so it doesn't read the stale event.

The fix is to make `checkoutEvents` a `MutableSharedFlow<CheckoutEvent?>()` with no replay, keeping `paymentStateFlow = checkoutEvents.asSharedFlow()` as it is. I could have kept the state flow and had consumers null it out after handling, as the test already does. But that spreads a consume-and-clear rule across every screen and still races with re-subscription. A replay-free shared flow expresses one-shot events directly. The catch is that an emission with no active collector is dropped. Emitters probably suspend on `emit`, so I need to check that navigation is collected while the screen is started. The new fragment test exercises this from the screen side.

In the view-model test there is no `.value` any more, so I collect `paymentStateFlow` into an `events` list in `setUp`, next to the existing results and failures collectors. `payByNewCard` waits for `events.isNotEmpty()` and takes the event with `removeAt(0)`, so the list is empty again for the next step. The saved-card test no longer needs the manual reset. After the second launch it can assert that `events.single()` is the authorize navigation. That also checks the first payment's event did not leak through again, and the test still checks that the URI differs from the first one.

The key thing to pin down is the regression itself. I'll add a test that runs a new-card payment, then attaches a second collector to `paymentStateFlow`, idles, and asserts the late collector got nothing. With the old state flow this test would receive the authorize event immediately and fail. With the shared flow it passes.